In the company comment list, a comment with no images can show pictures belonging to another comment, or leave an empty gap where the image grid would be. The grid should be hidden for comments without images and shown only for comments that have them.

In the company comment adapter's convert, the NineGridTestLayout with id picture gets setUrlList only when item.getImages() is non-empty. Nothing touches the grid in the other case. Rows in a BaseQuickAdapter are recycled, so a holder that showed images keeps that grid state when it is bound to a comment with a null or empty images string. The result is stale pictures, or at least leftover space.

The simplest fix is to handle both branches: set the grid VISIBLE before filling it, and GONE when the string is empty. I could call setUrlList with an empty list, but I don't know how NineGridTestLayout handles that, and hiding the view also removes its space. The code comment says the case adapter works the same way, so that adapter probably has the same gap and is worth a look. I also need to import View. A test should bind an image row, then rebind the same holder to an imageless comment and check that the grid is GONE. Rebinding it to an image row again should bring the grid back as VISIBLE.